The pronunciation-correction settings screen works, but several local names in it mislead readers. The text read from the correction file is called `preferences` even though it is JSON. The parsed list is called `dicts`. The export loop's count is `visibleBeansNum` although it counts the full set. The import loop uses `str` and `s` for a line and its fields. The dialog click handlers name their index argument `view`. The default export file name is just `str`. I want these names to say what they hold, with no change in behaviour, so the load, import, export and delete paths are easier to review.

In `loadCorrections`, the text returned by `CorrectionManager.readCorrectionFile()` goes into a value called `preferences`. It is then checked with `TextUtils.isEmpty` and parsed with `JsonUtils2.fromJson` into `dicts`. If the result is non-null and non-empty, it is added to `visibleCorrectionBeans`, copied into `allCorrectionBeans`, and the adapter is notified. Nothing there involves preferences or dictionaries. The content is JSON and the result is a list of corrections, so I rename them `json` and `corrections`.

The export routine is the clearest case of a wrong name. The comment beside it says it exports the full set, not the filtered view. Yet the bound is `visibleBeansNum`, even though it holds `allCorrectionBeans.size`. Someone reading quickly could decide the export only covers the filtered view. `beanCount` says what it holds without suggesting either list. Only the name changes: the loop still walks `allCorrectionBeans` from index 0 up to, but not including, that count.

In the import loop, `str` is one line from the `BufferedReader` and `s` is that line split on two spaces. Those names make checks such as `s.size < 4` and `s[2] == getString(R.string.shi)` harder to follow than they need to be. I rename them `line` and `fields` everywhere they appear: the skip check for short lines and the "备注说明：" header, the duplicate check against `allCorrectionBeans`, and the four assignments to the new `CorrectionBean`. The rules stay exactly as they are. Lines with fewer than four fields are skipped, the header is skipped, extra fields are ignored, and duplicates are checked only against the existing full set. Since `bean` is already a loop variable and later a local, I will check that the new names do not shadow anything in that scope.

Both `DeleteSearchResultListener.onClick` and `DeleteCorrectionListener.onClick` override `DialogInterface.OnClickListener`, whose second parameter is the index of the clicked button. Calling it `view` is wrong. Renaming it to `which` matches the interface's own name for that parameter. The bodies never read the parameter, so nothing else changes. In the rename dialog, the default file name built from the app name, the screen title and the minute-level timestamp becomes `defaultName`. I also need to check that `json` and `defaultName` do not collide with any member or import in the class.

I am only renaming locals. I am not restructuring, for example replacing the `while` loop with a `for`, or pulling out a parser for import lines. Those would mix behavioural risk into a change meant to carry none. The sister screen for creating a new correction has a similar minor cleanup: its redundant `val intent = intent` goes, since the activity's `intent` property is already available. That keeps both files consistent.

A test should pin down that nothing observable moves. An exported file should re-import without adding duplicates. A file with a short line, a header line and a line with five fields should import only the valid rows, with the flags read against `R.string.shi`. Loading an empty stored value should leave both lists empty. Deleting from the search result and from the unfiltered list should each remove the right bean and save.